Several Robolectric test classes each open screens with Robolectric.buildActivity(...).setup() and read toasts through ShadowToast. Most never destroy those screens. The account tests already keep a private helper that opens screens, closes them after each test, and wraps tapping, reading text, toasts and waiting on the main looper. The other tests, such as the product detail and device job tests, repeat that boilerplate inline and leave activities alive between tests. Timers or replies from one test can then touch windows while a later test runs. The goal is for every test to open, drive and tear down screens the same way, so tests stay independent and easier to read.

Right now ProductDetailTest builds StoreDeviceDetailActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. It reads TextViews by casting findViewById results, clicks with performClick, waits through Run.until, and takes toasts from ShadowToast. DeviceJobsTest works the same way. Its @After only resets RxJavaHooks, so MainActivity, AddDeviceActivity and the control panel stay alive after each test. The account package's Ui class already solved this for its own tests. It keeps every ActivityController it opens and, in closeAll, pauses, stops and destroys them. Its comment says destroying the screens removes their windows, so countdown timers left on other threads touch no window in a later test. That fix only covers the account tests because Ui is package-private inside account.

I'll move that machinery into a public Screens class in com.welrinor.medical. It holds open, closeAll, tap, type, text, toast, until, and the follow and next helpers. Each test imports it statically. Ui shrinks to the one step that really belongs to the account tests, login through PwdLoginActivity. I prefer lifting it out over copying it into each package, because a single opened list and a single closeAll is what makes teardown reliable everywhere. Screens also exposes a controller(...) method for tests that need to drive the lifecycle themselves. Those controllers still go into the opened list so closeAll can clean them up. Because of that, closeAll has to work from wherever each screen stands rather than always calling pause().stop().destroy() in order, since a test may already have paused or finished a screen. It must also clear the list so one test's screens never leak into the next.

In ProductDetailTest I'll add an @After that calls closeAll. I'll open the detail through open(StoreDeviceDetailActivity.class, intent) and swap in text(detail, id), tap(detail, id) and toast(). The helper's until takes a label, so until("detail", ...) and until("detail image", ...) replace Run.until with the same conditions. This removes the Robolectric and ShadowToast imports. The assertions themselves should not change: the product name, fit and value texts, the hidden layout_add, the banner URLs, the 360x720 detail image, the JD ACTION_VIEW intent, and the toast_link toast with no activity started for layout_tian.

DeviceJobsTest gets closeAll in its existing @After, called before RxJavaHooks.reset(), and uses open(..., null) plus the shared helpers. That lets it drop its Looper, TextView, Duration and shadowOf imports. Its own idle and text helpers probably need a check against the Screens versions so there are no clashing static imports. The remaining account tests and any other users of Ui or Run need the same pass.

The tests keep their current assertions. What the new arrangement has to guarantee is that every opened screen is destroyed after each test and that the helpers behave the same as the inline code they replace. The suite passing as a whole, not only class by class, is the real check that no screen outlives its test.